The sign-up screen's binding still types its included social sign-in block as the old base binding type. The sign-in screen's binding is moving to the shared binding for the social buttons layout (Apple, Facebook and Google buttons). Both screens should refer to that one shared binding for the social block, so the generated code compiles and stays consistent across sign-in and sign-up.

FragmentRegisterBinding hands bindings[29] to the RegisterBindingBase constructor as a SocialLoginBindingBase. It also observes that included binding in onChangeSocialButtons, which sets dirty flag 0x8000 on a whole-object change, and it dispatches to that method from case 15 of the field-change switch. LoginFormBinding now declares its socialLogin field and constructor parameter as SocialButtonsBinding, which is the abstract binding for the shared social buttons include and exposes appleButton, facebookButton and googleButton. The register screen should use the same type. Otherwise the cast in the constructor no longer matches what RegisterBindingBase probably expects once its field is retyped the same way.

I plan to change the type at all three places: the constructor cast, the onChangeSocialButtons parameter, and the case 15 cast. The dirty-flag logic, the flag value and the slot index stay exactly as they are. A more general ViewDataBinding type would also compile, but callers lose typed access to the buttons. RegisterBindingBase still needs a look to confirm its constructor and field use SocialButtonsBinding. I also need to check that no other code still references SocialLoginBindingBase. A test should inflate the register screen, confirm that the social buttons child is a SocialButtonsBinding, and check that invalidating it marks the parent dirty.